The URL accessors on apiProvider have inconsistent, overlapping names. Several differently named getters, such as getIfscUrl and getIFSCBankDetailsUrl, look up the same IFSC bank details. Callers should use one consistently named accessor per endpoint so it is clear which service each request hits.

In this fragment, the department office lookup posts "Deptid" to apiProvider.getOfficeNameUrl(), and the IFSC lookup posts "IFSCCode" to apiProvider.getIfscUrl(). Elsewhere, the same IFSC request goes through getIfscUrl in some screens and getIFSCBankDetailsUrl in others. The names follow no pattern, and it is unclear whether they resolve to the same endpoint. I am moving every caller onto single, descriptive accessors: govtDepartmentOfficeUrl for the office list and bankDetailsUrl for the IFSC lookup. That way one name maps to one endpoint, rather than leaving aliases in place alongside the new ones.

The request bodies and callbacks stay exactly as they are; only the URL source changes. I still need to confirm that bankDetailsUrl resolves to the endpoint the old IFSC getters pointed at. Every other screen that calls the old getters, including the hostel profile and PTA bank account screens, has to switch at the same time so the build keeps compiling. A test should check that each new accessor returns the expected endpoint string.